The applicant's negotiation chat screen sends no "chat screen shown" analytics event. The event should carry the chat's id and its type (for example a negotiation), so chat screens can be counted and split by type.

Several chat behaviours also need to be confirmed:
- A quick reply should be sent or put into the input, depending on its kind, and should be sent only once.
- A link typed into a message should get a preview.
- The other side's newest message should be marked read only once.
- Editing a sent message should send its new text and then clear the pending edit.

The existing facade test opens a negotiation chat inside a FragmentActivity and checks that a message shows up and that a reply can be sent. It says nothing about analytics. The screen-show analytics are meant to be sent by ChatScreenShowAnalytics, but the view model factory never obtains it. The class also reads an older session state type rather than the aggregator's compound state. I am making it public, moving it onto ChatCompoundState, and taking isAllowWriteMessage from isEditAllowed. The factory will then get it from the scope and pass it to ApplicantChatViewModel.

That brings in a new injected dependency, AnalyticsSource. The app module binds it to a small ChatAnalyticsSourceImpl, which reads getCommonAnalytics from ChatScreenApi. It also binds RouterSource to ChatDepsImpl. The test module needs its own AnalyticsSource too, or the scope cannot build the view model. I bind one whose commonAnalytics is an ApplicantTelriVo built over a ChatWriteMessageStateAnalyticsConverter. A SentAnalytics rule then lets the existing test assert that some sent event mentions chatId=42 and chat_type=NEGOTIATION.

For the other behaviours, going through Compose semantics would be slow and would depend on timing. Instead, I open child scopes under ServerAppScope.APP_SCOPE named after the chat. In them I bind ChatParams and make ChatFeature, ChatLinkPreviewFeature and ChatQuickReplyFeature singletons, probably the way the screen's own scope does. I then pull the ChatAggregator and drive it with wishes.

This breaks the current teardown. The activity controller is built eagerly as a field, and tearDown always pauses, stops and destroys it. The aggregator-only tests never set the activity up, so pausing a controller that was never created would likely throw. If anything in teardown throws, app.close is skipped. I am making the controller nullable, assigning it only in the test that builds the activity, and calling app.close in a finally block.

The quick-reply test should pin down the following:
- An "insert" reply puts its text into messagesInfo.title and sends nothing to the server.
- A reply with no type is sent once, even when selected twice after a Load.
- The quick-reply list is empty afterwards.
- Typing "see https://example.org/cv." yields a preview whose url drops the trailing period.

The read/edit test should pin down the following:
- Two ChatLoadMore wishes cause exactly one POST to the chat's read endpoint, with lastReadMessageId equal to the newest message from the other side.
- Sending "Yes", referring to that MyMessage by its localId, and sending "Yes, I am" leaves the server with the edited text in place of the original.
- messageEditRequest is null afterwards.

In ApplicantChatFeatureBinder, the router type changes to BlackWhiteRallaFenNavigator, with observeResults replacing observeScreenResults. The current chat access is read from chatData.data instead of .value. ChatHiddenState now takes isHidden, so visibility has to be negated; passing it straight through would hide a chat whose resume just became visible.